The product-thumbnail binding in the sign-supplement dialog configures its image through classes and methods with opaque names like `b_2`, `q.b_2.h` and `a()`. Nobody can tell what scaling or focus it applies. It should use the image library's real, readable API while showing the thumbnail exactly as it does today, so the code can be read and maintained.

Today `bindData` creates a hierarchy builder from the context's resources and sets a scale type taken from `q.b_2.h`. It builds the hierarchy, gives it a focus point of 0.25, 0.5, and attaches it to `dialogThumbImage`. The image URI is set only when `productImageUrl` is non-empty. Setting a focus point only matters under focus-crop scaling, so I read `q.b_2.h` as that scale type. I will write it as `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)`, then `build()`, then `setActualImageFocusPoint`. The values and the order of calls stay the same.

I could move the scale type and focus point into the layout XML instead. That would change where the configuration lives and touch the layout as well, so I'll keep the code path and only name things properly. The old short-named imports go, and the Fresco ones come in. The other places in the project that use the same opaque names for Fresco, Gson, ARouter and the permissions helper probably need the same renaming. A test should confirm that the thumbnail's hierarchy reports focus-crop scaling with focus point (0.25, 0.5), and that no URI is set when the URL is empty.